Zip archive handling leaks file handles. Reading an entry that is missing or is a folder leaves the archive open. A failed rename or removal of an entry leaves both the backup archive and the new output file open. One example is a rename onto a name that already exists in the archive. The original archive then cannot be put back, and handles pile up in long-running processes. The wait for read/write access also ignores thread interruption and keeps sleeping. I want every path to release what it opened, a failed rewrite to leave the archive intact, and an interrupt to stop the wait.

`readZipEntry` opens a `ZipFile` on the containing archive. It closes it only on the success path, after copying the entry into a byte array. When the entry is absent or is a directory, it returns null and never closes the file. An exception thrown while reading also skips the close. It also calls `isValidZip` on whatever `getContainingZip` returned, even if that is null, which probably fails or misbehaves. I'll guard the null first. Then I'll put the whole lookup and copy inside a try whose finally closes the `ZipFile`, so both returns and any thrown `IOException` release it.

The two rewrite routines, one skipping the entry to avoid and one renaming `source` to `target`, share a shape. Each opens a `FileOutputStream` on the containing zip and wraps it in a `ZipOutputStream`. It opens the backup as a `ZipFile` and copies entries across as STORED with a computed CRC. The cleanup calls `zos.close()` and `zf.close()` sit after the loop, so any exception skips both. The realistic case is `putNextEntry` rejecting a duplicate name when the rename target already exists. The backup stays open and so does the half-written output. The caller probably tries to restore the archive from the backup after such a failure, and open handles get in the way of that, especially on platforms that lock open files.

For the rewrites I'll move the copy loop and the normal `zos.close()` into a try. The finally will close `zf` and the underlying `fos`. I deliberately don't call `zos.close()` in the finally. On a failed run that would try to finish a broken entry and write a central directory for a partial archive, which is work that can throw again and hide the original exception. Closing `fos` directly is enough to release the descriptor. On success, `fos` is closed a second time after `zos.close()`, which is harmless. I'm sticking with explicit try/finally rather than try-with-resources to match the surrounding style, with its raw `Enumeration` and manual stream handling. The file might also need to build on older Java; that still needs a look. The per-entry input streams are still closed inline. A failure mid-copy can leak one of those, though closing the `ZipFile` should release them.

The access-wait loop sleeps one second between checks and catches `Exception` around `Thread.sleep`, doing nothing with it. An interrupt is swallowed, the flag is cleared, and the loop keeps waiting until the timeout. I'll catch `InterruptedException` specifically and restore the interrupt flag. I'll set `timeoutReached` so the code after the loop treats it like giving up, then break. How the code after the loop treats `timeoutReached` is worth a quick check. I expect it to report the file as not accessible, which is the right outcome for a cancelled wait. The same loop pattern elsewhere in the project is getting the same treatment.

The test should force a rename onto an existing entry, for example in1.txt onto in2.txt, and expect an `IOException`. It should compare the process's open descriptor count before and after, using /proc/self/fd where available. Then it should read both entries back with their original contents, to prove the archive was restored. The descriptor count is the direct check for the leak.

Reading an entry that doesn't exist should also leave nothing open after these fixes. Checking lock status on an entry inside a zip should likewise not be disturbed by a handle left behind by an earlier read.